Endpoint URLs for the backend are written out as full literal strings, host and port included, scattered across many activities and fragments. Pointing the app at a different server, or fixing a single path, means hunting through every screen. The endpoint addresses should be defined in one shared place so they can be changed safely.

In this fragment, myLeaguesUrl is initialized to a hard-coded address ending in /youth/leagues/_my, and loadActivityType fetches /youth/activities/_type the same way. Other screens do the same for registration, SMS codes, league search and account endpoints. The "my leagues" path is duplicated in MyLeagueOrgActivity. PersonalAccountFragment even compares the incoming url against the literal in onHttpSuccess and onHttpDataConvert. Any typo or host change therefore has to be made in many places at once. I'll reference constants on a shared UrlApi class in the http package, and I'll keep the existing myLeaguesUrl field in place and simply initialize it from the constant.

The constants must produce exactly the same strings as today. That matters because some callers use them as String.format templates (the league detail URL with %s) or as prefixes with an id appended. It also matters because response handlers dispatch on equality with the request url. A test should check that each constant equals the previous literal, so behaviour does not change. Remaining hard-coded URLs elsewhere probably still need a sweep.